When a thread is deleted from the forum list and the user refreshes the list before the server's delete reply comes back, the late reply should still remove the thread it was sent for. It must not knock out some other row of the refreshed list.

The forum thread list lets a logged-in user delete a thread through a row's menu and a confirmation dialog. The reply probably lands on whatever row index was current when the request went out. A pull-to-refresh in between rebuilds the list, so a position-based removal can hit the wrong thread or the wrong count. The fix belongs in the list code, not in this test class. I think it should look up the deleted thread by its identity when the answer arrives, and drop it only if it is still present. The same race exists in the user lists screen, so I'm covering both.

The test logs in, opens the forum, deletes the thread at row 1 and confirms. It idles the main looper so the request is sent. It then waits until the server no longer stores thread 2, so the delete has happened but the answer has not been read yet. Next it calls onRefresh on the ThreadListFragment. It waits for the adapter to report 4 items and checks that the titles are T1, T3, T4, with T2 gone and nothing else missing.